NBT reads across the mod pass the tag type as a bare 10 when checking for or reading compound tags and compound lists, for example in the maid's task data and inventory loading. Readers have to remember or look up what 10 means, and some comments restate it. The code should name the compound tag type explicitly, with no change in behaviour.

In the maid entity, getTaskData checks taskData with func_150297_b(key, 10) before creating a fresh compound. The inventory loader fetches its item list with func_150295_c(key, 10). Both use 10 to mean "compound tag". The same literal turns up in the wireless IO item and command, the picnic basket container and mat, and the garage kit block. It is easy to mistype as 9 (list) or 8 (string), and nothing at the call site says what it means. I could declare a private constant in each class. Forge already provides Constants.NBT.TAG_COMPOUND, though, so I'll import that everywhere rather than scatter duplicate definitions.

The value is the same 10, so behaviour doesn't change. getTaskData still replaces a missing key, or one of another type, with an empty compound. Inventory loading still reads slots the same way. The command comment that explains "(NBT type 10)" becomes redundant, so I'll drop that parenthetical. The garage kit comment still mentions type 10; it stays accurate. The remaining changed files still need a check for other bare 10s. A test should confirm that task data, maid inventory and basket contents still round-trip through save and load.